The map states for virtual rank, on-my-way confirmation and the booking offer reach for views and helpers that the map activity does not provide: a separate map view object, fields like the on-my-way card, compass and padding helpers. As a result those states cannot be built against the activity and do not work. The map activity should expose the virtual-rank cards, the offer card and its container, the available switch and the on-my-way confirmation card. It should also offer the show, hide, layout and padding operations these states need, so virtual rank, offers and on-my-way confirmation display correctly on the map again.

Right now the abstract map activity finds a handful of views when it is set up, among them the pre-booking layout, the auto-accept follow-up button and the follow-up bottom sheet. It also offers padding and visibility helpers. The virtual-rank peek and opt-in states, though, talk to a mapView object with its own map, quameVanView, showQuameVan, setVirtualRankActive, updateLayout and updateMapControls. The on-my-way confirmation state reads an onMyWayCardView field and calls hideCompass on the activity. The offer state expects availableSwitchView, offerCardView and mapContainer on the activity. None of these exist there, so the states have nothing to bind to.

I could give the states a separate view holder, but every state already holds mapActivity. The simplest coherent shape is to make the activity the single surface. The activity will hold the three virtual-rank cards, the available switch and the map container as public fields, found by id next to the existing lookups. It will also hold a virtualRankActive flag and an offerCardView field. The offer card differs from the others. The offer state adds it to mapContainer at runtime rather than it living in the layout, so it is not found by id and stays null until a state sets it.

For the on-my-way card I prefer a getter that looks the view up by R.id.onMyWayConfirmationCard each time, rather than another cached field. The state already null-checks the card before use. A layout without the card simply yields null, and the state's existing guards cover that. The virtual-rank fields follow the same rule. They are null on a layout that holds none, so showQuameVan checks for null before making the card visible and starting its slide-in animation from createAnimation(true). The virtual-rank states also stop setting padding on the map directly and use the activity's resetMapPadding, which keeps padding logic in one place. Compass hiding moves to navigationMap.hideCompass.

The new behaviour is small. updateLayout requests a layout on the decor view. updateMapControls, while virtual rank is active, hides the available switch container, the earnings chip, the radius filter and the locate-me button, so the rank card takes their place. setMapInteractive locks the navigation map's camera when the map should not be interactive. showEtaLabel shows the confirmation ETA label. hideBookingCards hides the offer card and the advance offer when present, and hides the restructured on-my-way offer. restoreDefaultPadding drops the floating buttons' bottom margin back to zero. onOfferCardAdded posts to the offer card so the map's bottom padding matches its height once it is laid out. It reads offerCardView without a guard, so the caller has to set the field first.

Outside this class, the four states switch from mapView and the removed fields to these members. The on-my-way state replaces its generated card lookups with plain findViewById and does its own padding in a posted lambda. The offer state moves to getBookingLegacy and hideAvailableSwitchWithAnimation. The helpers I rely on are setMapPadding, setFloatingButtonsBottomMargin, setViewVisibility, the hide helpers for the switch container, chip and buttons, hideOnMyWayRestructuredOffer and setCameraLocked on the navigation map. They probably already exist on the activity or its map, but I still need to check each one.

A test should pin down a few things. Showing the peek or opt-in state makes quameVanView visible and sets virtualRankActive. With the flag set, updateMapControls hides the four controls. On a layout without the rank cards or the on-my-way card, nothing throws. hideBookingCards leaves both cards gone when they are present and tolerates their absence. After onOfferCardAdded and layout, the map's bottom padding equals the card's height.